QueryCardFragment, like several other fragments, calls the Fragment framework through short one-letter methods. It uses i() to get the argument bundle and l() to get the host activity. These names say nothing, and the class comment even points readers at i(). The fragments should use the standard, readable Fragment API names, so the code is easier to follow and can be kept in line with the support library.

Right now checkLoginAndInit reads the "type" int from i(). It pulls the name and subtitle string arrays from l().getResources(): type 0 gets the query_card_list arrays, and any other value gets the query_card1_list arrays. It then passes l() to CardAdapter. From how they are used, i() is the argument bundle and l() is the host activity, so they map to getArguments() and getActivity(). I'm keeping getActivity() rather than switching to getContext(). That is what these calls mean now, and the adapter and resource lookups already work with an activity. This way the behavior stays the same and only the names change. The class Javadoc mentions i() too, so it needs the same update or it will be wrong.

Sibling fragments get the same kind of rename: k() becomes getContext(), and layout manager b() becomes setOrientation, among others. I'll keep each rename semantic, with no logic changes in this file. One thing to keep: a missing "type" argument still gives getInt's default of 0, so the query_card_list arrays are used. A simple check is to open the fragment with type 0 and then type 1 and confirm the list shows the matching name and subtitle arrays. It should also be confirmed that names and subTitles have the same length, since the loop indexes both by the names length.